PaddedActionContent, the failure content with a retry-style action on the dashboard, types its padding as an unclear two-letter Compose layout class, w2. The padding field and the constructor parameter should use the Compose padding type, PaddingValues, so the class reads clearly and matches its callers.

Right now PaddedActionContent keeps a padding field and an onClick Function0. The padding field and its constructor parameter are typed as androidx.compose.foundation.layout.w2. That name says nothing about what the value is, and the parameter is already called paddingValues. The class's own doc says it is failure content for a load state with an action that calls onClick, so the value is clearly the padding around that content. Retyping the field and the constructor parameter as PaddingValues, and importing it in place of w2, makes the declaration say what the parameter name already implies. I am not wrapping or converting the value, because that would add indirection where a plain type fix is enough.

Other wrappers get the same treatment alongside this one. Some use w2 and some use u2, and all of them become PaddingValues, so the project settles on one padding type. Any code that builds PaddedActionContent still needs a look to confirm it passes a PaddingValues. Compiling the module checks this. A test that creates the class with some padding and confirms invoke passes it through unchanged would be a sensible extra.